Two names in the utility class mislead callers. The image-size helper says it returns megabytes, but its own doc comment and its behaviour give kilobytes: 2048 bytes comes back as 2.0. Anyone reading the name would compare the result against a megabyte limit and get it wrong. The share helpers also name their last parameter as if it held an app name, while it is appended to "install free" as the place to get the app. The names should say what the values really are, with no change in behaviour.

The size helper divides the byte count by 1024 and returns 0 for unknown schemes or failed reads. The doc comment already says the result is in kilobytes, and the existing test expects 2.0 for a 2048-byte file, 3.0 for a 3072-byte content stream, and 0.0 for an http URI. So the arithmetic is right and the name is the error. I could divide by 1024 again to match the "MegaByte" name, but that would silently change the numbers every current caller depends on. Renaming the method to getImageSizeFromUriInKiloByte keeps the values and makes the name honest.

The share parameter works the same way. shareapp_name ends up right after "install free " in the EXTRA_TEXT. The text reads as a pointer for the recipient, so I'm renaming it to app_link in both sharemessage and shareScreenshot and passing it through unchanged. The message text, the kbcprice.png file, the chooser title, and the null-bitmap toast all stay as they are. Parameter names don't affect callers, so that rename needs nothing else. Callers probably already pass a link, but I still need to check what they send.

The method rename is different: it breaks every call site. The test file has to move to the new name, keeping the same three assertions so they still cover file, content and unsupported schemes. I also need to search the project for other callers of getImageSizeFromUriInMegaByte and look at whether any of them compare the result against a megabyte-sized threshold. Such a comparison would be a separate bug that the new name makes visible.